The Bluetooth DAO, like several of its sibling sensor DAOs, cannot be used with ordinary coroutine code. Its suspend-style methods each demand their own continuation type, such as RangeContinuation, DaoContinuation, IdQueryContinuation, ChunkedRangeContinuation or RangeQueryContinuation, instead of a plain kotlin Continuation. It also builds and binds its queries through calls whose meaning is unclear, so reviewers cannot easily check which value goes to which placeholder. I want these methods to take standard continuations and to state query creation and argument binding openly, with every query returning exactly what it returns today.

Each method in BluetoothDao hands a Room callable to CoroutinesRoom.c or CoroutinesRoom.b together with a continuation. The parameter types differ by method: getRange takes a RangeContinuation, insertAll a DaoContinuation, getRangeChunked a ChunkedRangeContinuation, the id lookups an IdQueryContinuation, and deleteRange a RangeQueryContinuation. CoroutinesRoom only needs a continuation, so these specialised types narrow the API and add nothing. Queries are built with RoomSQLiteQuery.a(count, sql), with the placeholder count first. In deleteBefore and deleteRange, the last bind and the creation of the cancellation signal are folded into one call, androidx.activity.l_2.a(query, index, value). The comments above those calls say that is what it does, but the name reveals nothing.

I am typing every continuation parameter as kotlin.coroutines.Continuation and dropping the three imports from the internal package. ChunkedRangeContinuation and RangeQueryContinuation were never imported, so they probably live in this package, and I still need to check whether anything else uses them. Because the methods carry @Override, BluetoothSource has to change the same way. Its callers probably keep compiling if they already pass subtypes of Continuation, but I need to confirm that. GeofenceDao, UserAccelerationDao and GravityDao get the same treatment so the DAOs stay consistent.

For query construction I am using RoomSQLiteQuery.acquire(sql, count). Note the argument order is reversed compared with the old call. The counts stay 0, 1 and 2, matching the number of "?" placeholders in each statement. In deleteBefore I bind j to index 1. In deleteRange, j stays at index 1, and j2 now goes to index 2 through an explicit bindLong call. Only after binding do I get the cancellation signal from androidx.room.util.DBUtil.createCancellationSignal(). I could have kept a small helper that binds and creates the signal in one step, as the old call did. I prefer two plain statements: the binding sits next to the SQL it serves, and the signal creation no longer hides a side effect.

getLatest and deleteOlder bind nothing and keep building their signal with new CancellationSignal(). I am not routing them through DBUtil in this pass, so the two styles will sit side by side for now. The method names also do not match their SQL: deleteOlder and deleteBefore only select, and deleteRange reads rows. Renaming them would break the interface and every caller, so that stays out of this change. The SQL strings and callable indices (0 and 1 passed to DaoCallable, RoomQueryTask and BluetoothDataQuery) stay exactly as they are.

The behaviour that must survive sits in the existing comments. MAX(id) and MIN(id) on an empty table return one row holding NULL, which the callables turn into "no id". deleteBefore uses a strict less-than, so a row stamped exactly at j is excluded, and it returns the largest matching id. deleteRange is inclusive at both ends, returns rows in ascending id order, and returns nothing when j is greater than j2. Swapping the two binds in deleteRange would silently empty most ranges, which is the easiest mistake to make here.

Tests against an in-memory database should pin these down. getLatest and deleteOlder on an empty table should yield null. deleteBefore should exclude a row whose time_unix_epoch equals the argument and return the highest id below it. deleteRange(10, 12) should return ids 10, 11 and 12 in that order, and deleteRange with reversed bounds should return an empty list. insertAll followed by getLatest should return the id of the last inserted row. The same checks are worth running on the sibling DAOs.